Picking a TVX highlight today replaces the whole stream. The content source is thrown away, and the viewer loses their place in the match. When the player supports clip insertion, a highlight should play as a clip, and the content should come back once the clip ends.

Right now switchToHighlight in TvxManager does one thing whenever a player exists: it calls player.load(Source.fromUri(url)). That replaces the current source. Even when the player is an ExoDorisClipInsertionPlayer, which can already play a clip beside the content, the clip machinery is skipped and the content is dropped. I'll check for that type first and call its switchToClip(url). Any other non-null player keeps the load path, and a null player still does nothing.

I'm not adding a new method to the player interface. A type check fits here because only the clip-insertion player has switchToClip, and plain players still need the full load. Returning to the content is handled on that player's side: an ENDED event triggers switchToContent. DorisPlayerView.init also clears any previous player view, so a second setVideoData releases the first player.

A test should set up a TVX overlay source and request a highlight. It should then assert that the secondary surface is visible while the clip plays and that the content resumes when the clip ends. A separate test should check that a second source releases the first player.